Android Studio and lint flag every `findViewById` call in the SC tab fragments and their RecyclerView holders as a redundant cast. Since the support library's `findViewById` became generic, the explicit casts to RelativeLayout, RecyclerView, CardView, TextView and similar add only noise. I want the view lookups cleaned up across these fragments so the code reads clearly and the warnings go away, with no change in behaviour.

In `TabFragSCPart`, `onActivityCreated` looks up `content_main` and `mRVParts` on the activity with explicit `(RelativeLayout)` and `(RecyclerView)` casts. `MyHolder` does the same for `cardView`, `PartNumber`, `PartDesc` and `PartEquip`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so each cast is redundant. Dropping them changes no types and no runtime behaviour. A mismatched view class still fails with a ClassCastException at the same place, because the inferred cast is still inserted.

I am applying the same edit to the sibling fragments (Charact, Zone, Respons, Event, AppJobEvent) so they stay consistent. Odd mappings, such as `EventDesc` reading `R.id.EventCode`, are left as they are, since this is a cleanup only. No new test is needed. The build should compile cleanly, and existing UI behaviour, mainly the lists populating, should stay unchanged.